Image-loading calls through the app settings use a scattered set of method names for the same job, such as setCallbackWithColors, withCallback, getLoader and displayImage. The image detail pager should use the same unified loader API as the rest of the app, with its current behaviour unchanged.

Today setContentView calls setCallbackWithColors with a Callback and R.color.Black as both the placeholder and the error image, then calls loadImage(imagePath, ivPic). The callback hides pbLoader in both onSuccess and onError, so a failed load never leaves the spinner running. That must stay as it is. The unified API has two entry points. getImageLoader takes only a callback. placeholder takes a callback plus placeholder and error resources, which matches what this call needs, as the circle-avatar call in the user search adapter shows. On the returned loader, the two-argument form is now load, and loadImage is kept for the three-argument form that takes a transformation. So this call becomes placeholder(...).load(imagePath, ivPic).

The callback body and the two Black arguments carry over as they are. I still need to check whether placeholder treats a color resource the same way setCallbackWithColors did. Every other call site has to move to the new names at the same time, or the build breaks. A test should confirm that pbLoader is hidden after both success and error and that black still shows while the image loads.